The main menu background does not match its own comment. It should show the whole 1536×1024 menu picture stretched to fill the screen at any aspect ratio. Today it probably shows only a screen-sized corner of the texture at native scale, cropping most of the art. This affects the title screen and the other menu screen that draws the same background.

Both places that draw MENU_BACKGROUND call graphics.blit with the destination size width and height, followed by 1_536 and 1_024. The comment above the title-screen call says the full texture is stretched to fill the screen. That form of blit probably reads the last two numbers as the texture's dimensions and reuses width and height as the sampled region. If so, the result is a crop from the top-left corner, not a stretch. The fix is to use the overload that takes a separate source region, sampling all 1_536×1_024 texels into a width×height rectangle, with the texture size given again. I keep the u and v origins at 0.0F and leave the gradient and edge fills alone.

The same call appears in the title-screen handler and in extractBackground on the nested screen, so both need it. Otherwise one menu stretches and the other still crops. A test should check that the recorded blit maps the full 1536x1024 texture onto the current screen width by height, on the first screen and again after navigating and ticking.